When location lookup fails in the amapLocation route handler, the failure only gets logged, so whoever dispatched the request never hears back and waits forever. The caller, such as the SDK screen, should be told the lookup failed, for example when location permission is denied.

Right now the location listener's onLocationFailed only writes a log line ("获取位置失败"). The responseCallback handed in with the UriRequest is never invoked on that path, so the dispatching side gets no answer at all and has nothing to react to. The comment there even admits this, and says the same is true when put fails earlier in the success path. I'm fixing the location-failure case now. The put-failure path keeps its silent behaviour for the moment, and I'm updating the comment so it says that honestly.

The fix is to call responseCallback.onFailed with a BaseException. I'm using Kind.UNEXPECTED, an empty code, and the same message as the log line, which means importing BaseException. A failure callback is better than sending back an empty success, because with an empty success the caller couldn't tell "no location" apart from real data.

The test should deny ACCESS_FINE_LOCATION and dispatch amapLocation. It should then wait for failure to be set and assert that answer stays null. That pins down that a failed lookup reports a failure and never a success.